Two problems in the SDK session store. When the older session file also holds a non-string value, such as a boolean flag, moving the saved session out of it fails. And when another user signs in, the OTP user's auto sign-in data still carries fields from the previous user. Both should work cleanly.

The migration loop reads each key from the old preferences with getString. If one of those keys holds a boolean or another non-string type, getString throws rather than returning null, so the session never reaches the new preferences. Reading the raw value from getAll() and copying it only when it is a String avoids the exception, and non-string entries are skipped instead of breaking the loop. I prefer this to catching the exception per key: the instanceof check states the intent directly.

In the update path, the branch that calls onUpdateOtpUser(updatedUser) probably merges the update into the stored OTP session. The previous user's fields, such as platformUserIdForAutoSignIn, then survive whenever the new update leaves them unset. When isDifferentUserId is true, I clear the OTP user with onUpdateOtpUser(null) before applying the update, so nothing carries over. For the same user, the update still merges as before.

Tests should cover two cases. First, an old file holding the session string next to a boolean still yields the right session user id. Second, after a different user signs in, memberSN takes the new value and platformUserId is null.